The same shared helpers, including the event bus, the RPC message types, the view-binding annotation and the view utilities, are imported under different package names from one screen class to the next. We want one consistent set of package names across the screens so that the code reads uniformly and stays easy to maintain.

This screen class imports EventBus, RpcMessage, Subscribe and RpcNamespace from an eventbus package, BindView from bind, and ViewUtils from utils. Other screens reach the same kind of helpers through different packages: du for the bus, ru for BindView, zt for ViewUtils, qu for ClickHandler. The codebase is settling on rpc for the bus types, inject for the binding annotations, ui for view utilities and click for ClickHandler. This file should follow those names. Its other imports (binder.ViewBinder, adapters.BoostsAdapter, models.BoosterItem and the two decorations) are already in the shared layout, so I leave them alone.

This is a rename only. The class bodies do not change, and the annotation and message usages stay exactly as they are. I also need to check that the rpc, inject and ui packages really contain these classes. If they do, the file compiles unchanged and the RpcNamespace routing behaves the same as before, which is what a build and a quick smoke test of the screen should confirm.